When decrypting a public-key encrypted session key fails, the OpenPGPException caught around the decrypt call is rebuilt from its cause, losing its message and stack trace. Separately, equals throws ClassCastException for non-packet arguments. Failures should keep their original details, and equals should simply return false.

Right now, when the decrypt step in PublicKeyEncryptedSessionKeyPacket throws an OpenPGPException, the catch block wraps only e.getCause() in a fresh OpenPGPException. If the original was raised without a cause, the new one probably carries nothing useful, and its message and stack trace are gone either way. The simplest fix is to rethrow e unchanged. I could drop the try/catch altogether, but keeping it and rethrowing leaves the structure intact for little cost. A test should force a decrypt failure and check that the exception reaching the caller is the same instance with the same message.

equals casts its argument straight to PublicKeyEncryptedSessionKeyPacket, so an argument of another type causes a ClassCastException rather than false, while a null passes the cast without error. I'll put an instanceof check first, which covers null too. Tests should check that equals returns false for null, for a String, and for another EncryptedSessionKey subclass, and that two packets with the same fields are still equal.